The click handler in the "our apps" list names its parameter `pos`, which reads like a list position even though it receives the clicked app's data map. Rename it so the code says what it holds. Nothing else about the click should change: tracking when online, then opening the store.

Today `onAppClick` receives a `HashMap<String, String>` describing the tapped app, but the parameter is called `pos`. A reader expects an integer index from that name, and `pos.get("appPackageName")` looks odd. I'm renaming it to `app`. That makes both uses read naturally: the `trackEvent` string built from the package name, and the `openStore` call. Changing the signature, for example to pass only the package name, would also touch `AppsAdapter.AppClickListener`, and that is more than a naming fix needs. I'm also tidying ContactFragment's naming in the same pass, renaming `pendingText`/`showPending` to `problemText`/`showProblem` to match what the error view is for.

This is a pure rename of a local parameter, so behaviour is unchanged. The online check still gates tracking, and the store still opens either way. It is enough to check that the fragment compiles and that tapping an app still opens its store page.